When the console fetches a running service's definition and deployment from a container and opens them in the XML or JSON service editor, the deployment fails validation, even though nothing was edited. The definition the container returns for a running service has no properties, so the checks against it cannot succeed. Users should be able to take a running service's definition and deployment, inspect or tweak them, and redeploy without spurious validation errors. An integration test should prove that an unmodified running deployment passes the console's check.

For a running service, DefaultServiceContainer builds a ServiceDefinition on the fly. It fills in only the serviceDefinitionId from the deployment and the name from the local service's type, and it leaves the properties empty. The console's ServiceDeploymentValidator checks a deployment against a definition, so that empty property list is probably why an untouched deployment is rejected. The properties the service was really deployed with live in the bundle definitions, so I can copy them from the bundled ServiceDefinition whose id matches the deployment's serviceDefinitionId.

Rebuilding the properties from the deployment's own values is another option, but that would validate the deployment against itself and catch nothing. The bundle definition is the real contract. I look only at the first bundle returned by findAllBundleDefinitions(). That works when a container holds a single bundle. It will throw if there are none, and it will miss the service if there are several, so I should check this before relying on it. If no bundled definition matches, the properties simply stay empty, as they are now.

The test goes in the container-starter integration test. It uses a RestTemplate to fetch both container/info/definition/Stateful_Dummy_Service and container/info/deployment/Stateful_Dummy_Service from the live starter. It then runs ServiceDeploymentValidator with the flag set to true, as the editors do, and collects the result in a BindException named "serviceDeployment". The assertion is that there are no errors, with errors.toString() as the failure message so that any offending field is shown. This test has to import the console's validator and Spring's BindException, so the test module probably needs the console module on its classpath. The stateful dummy service is a good subject because it carries deployment properties that must line up with its definition.